A message's flag state is not reliably available on the device. Messages stored from a query or a real-time event may have no local flag record, so anything watching a message's flag state may get nothing for it. I want every stored message to have a flag record from the moment it arrives, without losing whether the signed-in user has flagged it.

Today the message-and-user mapper's persist step saves the users, then the messages with `messageDao().save`, then the signed-in user's reactions, all in one transaction. It never touches `message_flag`. The flag DAO's `getByMessageId` returns a Flowable over a `LIMIT 1` query on that table, so for a message with no row it probably emits nothing. A screen waiting on it then stays blank instead of showing "not flagged". The flag and unflag calls in the repository now write the local flag through `setFlaggedByMe`, which creates the row if it is missing. Messages that were never flagged still have no row at all.

In the same loop that stores reactions, I check `messageFlagDao().getByIdNow(messageId)` and insert a fresh `EkoMessageFlag` only when that returns null. I would rather not insert unconditionally. `insert` probably replaces, so the same message arriving again from a later query or event would wipe a local flag the user had already set. Placing the check inside the existing transaction keeps the message row and its flag row together. I also update the interface doc to mention flag rows.

A test should persist a message and check that a flag row exists for it. It should then mark it flagged, persist the same message again, and confirm the row is still flagged. Both the query path and the event path run through this mapper, so the one test covers both.